The proxy fixes up Content-Length and Content-Range in responses so they match the range the media player asked for. It only does this when those headers use the usual capitalization. Servers that send lowercase header names, which HTTP allows, get their headers passed through unchanged. The player then sees a length and range that don't match its request. Header lookup should ignore case.

Right now rewriteResponse finds "Content-Length: " and "Content-Range: bytes " with a plain indexOf. That search is case-sensitive, so a server sending "content-length: 101" is never matched and its values go out unrewritten. Header names are case-insensitive, so this is a real gap. One option is lowercasing a copy of the whole header block and searching that, but its offsets would depend on the lowercase copy keeping the original length. I'd rather scan with regionMatches(true, ...), which compares in place and returns an index into the original string.

The rest stays as it is. The fixed offsets of 16 and 21 still apply, because they equal the pattern lengths. The search for '\r' is case-independent, and the name keeps the server's own casing in the output. The loop bound has to stop once the name would run past the end. A test should feed all-lowercase headers and check that both values are rewritten.